When the echo server gets a shutdown signal, the shutdown hook sets the flag and returns, and the JVM can halt before the main thread has noticed the flag and finished its own cleanup. Shutdown should let the main thread finish before the process exits.

Right now the shutdown hook stops the request handler, logs an error if that fails, sets shutDown to true and returns. The main thread is polling on LOCK with wait(1000), and nothing notifies LOCK, so it can take up to about a second to see the flag. Once every hook returns, the JVM halts, so whatever main does after its loop may never run. The fix is for the hook to wait for main. I'll capture Thread.currentThread() at the top of main as mainThread and call mainThread.join() after setting the flag.

I could call LOCK.notify() to wake main sooner, but that only shortens the wait. It doesn't keep the JVM alive until main finishes. If the join is interrupted, I'll just let the hook return. There's a risk: if main itself calls System.exit, joining it from a hook would deadlock, so I still need to check that. A test should send a shutdown signal and confirm that main's final work runs before the process ends.